The preview render methods for the user-feedback screens are hard to read. Their annotations, the receiver null check and the trace start/end calls all go through short, unclear names like Iv0, vy0, EC2.p and nz0.c0/p0/o0. Anyone working on these previews has to guess what each call does. I want these calls to use the familiar Compose runtime and Kotlin names, with behaviour left exactly as it is. That way the skip and trace logic can be read at a glance.

Each render method has the same shape, and the applier string points to the meaning of each name. The method carries @Iv0 and @vy0(applier = "androidx.compose.ui.UiComposable"), and checks the receiver with EC2.p. It skips when ($changed & 81) equals 16 and the composer is skipping. Otherwise it wraps its body in nz0.c0() guards around nz0.p0(key, $changed, -1, source-string) and a closing nz0.o0(). From the applier string and these argument shapes, these are probably Composable, ComposableTarget, Intrinsics.checkNotNullParameter, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. None of the names say so, which is the whole problem.

I'm renaming in place rather than adding local wrappers or aliases. A wrapper would just be one more unclear layer. Calling the runtime API directly is what a reader expects to see. That means adding imports for Composable, ComposableTarget, Intrinsics and ComposerKt. The inline comments that mention nz0.c0 and nz0.p0 also need updating, or they will point at names that no longer appear. The same edit has to go into every sibling preview class: the empty ones, the delegating ones and the card-showing ones.

Behaviour must not move at all. The trace keys and source strings stay as they are, and so do the literal flags passed to delegates (6, 8, 432 and 1). The 81/16 skip test stays too. The start and end calls must keep the same guard so they stay paired, even in the empty renders. I'm leaving rV2, hV3, tY3 and $composer.s() alone, because I'm less sure what they map to and that is better done separately. A check should confirm that the classes compile against the Compose runtime, and that with tracing on each render emits exactly one start and one end.